The preferences screen in ADTPreferencesFragment misbehaves after certain flows. Re-creating the fragment's view can stack a second preference footer at the bottom of the list. When a monitoring-related request fails, the list is left stale after the error shows. Disabling monitoring can remove the wrong row or crash. The list should always show one footer and the correct monitoring entries.

Today the setup code inflates R.layout.view_preference_footer and calls addFooterView unconditionally. This code probably runs again when the view is re-created while mListview is kept, so footers pile up. I'm guarding it with getFooterViewsCount() == 0. That is simpler than tracking the footer in a field or removing it first, and it keeps the footer non-selectable, so click positions still map to mItems. In the async error callback, inside the isAdded() branch, I'll call refreshList() after handleError so the rows match the real state. I still need to check that refreshList rebuilds the list rather than reusing optimistic changes.

In the monitoring update branch, the header at monitoringHeaderIndex is replaced, and then mItems.remove(monitoringEntryIndex) runs blindly. If the entry is already gone, that index is past the end or points at the next section header. I'll only remove it when the index is within mItems.size() and that item is not a section. Tests should cover three things. First, re-creating the view keeps one footer. Second, a failed request refreshes the list. Third, disabling monitoring twice, or with no entry row present, neither throws nor deletes a section header.